The column controller code no longer builds against the shared realm-model and utility APIs, which now use new names and signatures. For example, the Last-Modified header lookup can now return nothing, and the shared empty-string helper has changed. The base column class and the column subclasses need to follow these APIs again. The behaviour must stay the same: columns load, tweets and lists are saved, rate limits are recorded, and errors are reported. The realm models and adapters also need one agreed set of ad placeholder ids, so that they stop depending on scattered constants.

ColumnController is the base for every column loader. Today it calls several realm-model helpers by names that the models no longer expose. It loads its column with Column.findByColumnId and collects stored tweets for a reply/quote update with TwitterTweet.findTweets. It reads users with ColumnDataUser.findByColumnDataKey and looks up lists with TwitterList.findTwitterList. It records and formats rate limits with RateLimit.saveRateLimit and RateLimit.formatLimit. All of these have been renamed on the model side, so the file fails to compile. The fix is mostly to call the new names: Column.find, findRepliesAndQuotes, findAllByColumnDataKey, TwitterList.findByKey, RateLimit.updateFromResponse and RateLimit.getLimitText, with the same arguments as before.

Two spots need more than a rename. First, Column.find returns a nullable Column, but the column accessor that opens its own Realm and closes it on return still promises a non-null result. I assert it with !!. That means a missing column throws at that point, so I still need to check whether any caller relies on a softer failure. I am not adding a null branch here because the accessor's return type stays non-null and every column controller assumes its column exists. Second, ResponseHeaders.getLastModified can now return null. The ResponseTransaction for a saved tweet takes a plain string, so I fall back to TextUtil.empty. This matches what ListColumnLoader already does with its modified value and what TwitterUserColumn needs now too. A tweet saved without a Last-Modified header then carries an empty string instead of failing.

The subclasses need the same treatment. TwitterUserColumn and UserListColumn take a TweetListActions host instead of Host. They cast to BaseActivity rather than SnackbarActivity for snackbars, and they use TextUtil.empty instead of TextUtil.EMPTY. ListColumnLoader drops its Java-style getters (getContext, getRealm, getAccountId, getUserId, getColumnData) in favour of Kotlin properties. TwitterUserColumn also moves to ColumnData.touchUpdatedAt, updateFromResponse and MyApplication.formatString. It calls showData with the parameter names firstId and count. The FollowDirection import moves under TwitterRealmHelper. Other files outside this set may need the same renames, and I should sweep for the old names.

The companion object also needs work. It already holds unknownPosition, maxDisplayCount, maxLongValue and adsId. The realm models insert ad placeholder rows, and the adapters compare ids against those rows. Today each side picks a constant on its own, and nothing ties the two together. I am adding named functions to the companion: defaultKey, defaultTime, defaultLastTime, messageId, index and listId. Each returns an existing constant, so both sides read from one place and no value changes. A comment will note that each value must be one that no real item can have. I prefer functions over new constants because the underlying values already exist and must keep their current meaning. The models and adapters still need to be switched over to these functions.

Edge cases are few. The handleFailure path only swaps the function that builds the limit text, and handleError still receives it unchanged. The reply/quote update still returns early when no stored tweets are found, so no transaction opens for an empty result. The statuses_show logging still appends the text returned from the rate-limit update.

Tests should pin down that a tweet response with no Last-Modified header is saved with an empty string. They should check that each placeholder function returns its intended constant, for example that listId equals unknownPosition and that defaultKey equals adsId. They should also check that loading a column by id still returns the stored column.